The Robolectric app driver cannot carry the app-start journey. Settings loaded in one test leak into the next, so a run does not start from the stored values. The main looper's clock also never advances while settling, so delayed UI work such as the splash countdown and timed navigation never fires. Tests need both fixed to cover launch, privacy dialogs, the guide, the splash ad and the main tabs.

Right now AppDriver starts a NewsBackend and points the app at it through a system property. It never resets the app's settings singleton. Under Robolectric a static field survives across applications, so a NewsReaderConfig loaded by one test is reused by the next, and flags like showGuidePage or lastAppVersion come from the previous run rather than from storage. NewsReaderConfig exposes no reset method. Adding one just for tests would change production code, so from the driver's constructor I'll null its static "instance" field by reflection before anything launches, and wrap any reflective failure in an IllegalStateException so a rename fails loudly. That ties the driver to the field's name, which is the cost of this approach.

The second problem is in settle. It calls idle() on the main looper, which runs only tasks that are already due and never advances the paused clock. Anything posted with a delay, such as the skip countdown, therefore never runs. I'll use idleFor with 20 ms per pass instead, matching the existing 20 ms real sleep, so looper time keeps pace roughly with wall time while background threads still get real time. followStartedActivities keeps running each pass. The app-start test should pin this down: a first launch lands on nav_home with the stored version and guide flag set, a later launch shows the backend's ad with a "Skip " countdown and then reaches MainActivity, and disagreeing twice finishes the splash.